The Facebook and Foursquare sync adapter services track their sync progress in an int field, and that field holds bare numbers: 0, 1, 2 and -1. Each service explains what the numbers mean in a comment of its own, and those comments do not use the same words. One says idle/processing/complete/error, another none/running/complete/error, another init/syncing/finished/failed. The onUnbind checks, the failure checks and the result broadcast all compare against raw literals, so the code is hard to read and easy to get wrong. The services should share one set of clearly named sync states, and behaviour should not change.

In this gallery sync service, mSyncState starts at 0. performSync and performPhotoSync set it to 1 when they begin. The response callbacks, the request-refused branch, an insert exception and onSyncCanceled all set it to -1. handleSessionExpired returns -1. The success branch sets 2. Everything downstream reads those literals. onUnbind warns when the framework still reports an active sync and the state is 1 or -1. Each page loop throws once the state is -1. The broadcast at the end reports true only when the state equals 2. The meaning lives in a field comment and in several inline comments that cite the numbers directly.

The HomeFeed, Home and Foursquare ProfileFeed services use the same four-value scheme, and each one documents it in its own wording. Nothing enforces that the numbers agree across the services. A typo such as comparing against 1 where -1 was meant would compile cleanly and pass review. The need is readability and one shared vocabulary, not a behaviour fix.

I'll use shared named constants rather than a per-class enum or private constants in each service. mSyncState stays an int, handleSessionExpired keeps returning int, and every assignment and comparison stays a plain int operation, so no control flow changes. A Java enum would be cleaner in principle, but it would change method signatures and ripple into any code that passes the state around, which is more churn than a naming cleanup justifies. Private constants in each service would keep the duplication I'm trying to remove. The Facebook services will reference SnsFbSyncState and the Foursquare one will reference SnsFsSyncState. The names are SYNC_STATE_INIT, SYNC_STATE_SYNCING, SYNC_STATE_FINISH and SYNC_STATE_FAILED. Those holder classes need to exist with the values 0, 1, 2 and -1, so anything that still compares literals keeps working. I still need to check whether they already exist or have to be created.

The change has to be exhaustive in this file and in the sibling services, or a leftover literal will silently disagree with a constant someday. In this file that covers the field initialiser, the onUnbind condition, both start-of-sync assignments, every failure assignment inside the album and photo callbacks, the request-refused else branches, the failure checks in both page loops, the two success assignments, the return value of handleSessionExpired, onSyncCanceled, and the check in the result broadcast. The comments that cite -1, 2 or "state 1" need the same treatment, so they say FAILED, FINISH and SYNCING. Otherwise the prose and the code will disagree.

A few edge cases are worth keeping exactly as they are. The photo sync path breaks out of its loop through a local syncError flag as well as mSyncState. I'm not touching that logic. In the Home service, non-provider failures leave the state at SYNCING, and that still broadcasts false. The renamed comments need to say that accurately, not imply that such failures become FAILED. onSyncCanceled writes the state from another thread while the sync thread waits in suspendSync. Renaming doesn't change that interplay. Other services that aren't in this set probably use the same literals and should get the same pass. I should grep for remaining "mSyncState ==" and "mSyncState =" uses with numeric operands.

For tests, the key thing to pin down is that the constant values equal 0, 1, 2 and -1. The observable behaviour should then be checked to stay the same. A successful album-plus-photo sync broadcasts a true SNS_RESULT. A refused request, a failed response or an expired token broadcasts false. onUnbind during an active SYNCING or FAILED sync logs the warning.